When two chat screens are stacked (I open a chat with B, then a chat with C, then close C and return to B), messages I type in B no longer reach B. They are never stored under the conversation with B. Closing one chat screen should not break another one that is still open. Each screen should always send to its own friend. Separately, pressing send (text or voice) before the chat connection is ready should show a short "connecting, try again" notice rather than failing.

The open conversation's code lives in the static `friendCode`. Each screen writes it in `initData` from the intent, and `onDestroy` unconditionally sets it back to null. With two instances alive, the second one overwrites the static. When that second one is destroyed, it wipes the value entirely. The first screen resumes with `friendCode` null, and its sends (for example the `ChatMsg` built in the voice path) use that null code. The static is probably read from outside as "the currently open conversation", so I keep it static rather than making it an instance field.

My fix is for each screen to remember the code it started with in a private `ownFriendCode`. On `onResume` it puts that value back into the static, so whichever screen is in front owns it. In `onDestroy` it clears the static only if the static still holds this screen's own code. I compare with `==` on purpose. The stored string is the same reference the screen wrote. If two screens are open for the same friend, a value-equality check would let the closing one null out the code while the other still shows that chat. Reference equality avoids that. The comment on the field needs rewording to describe this ownership rule.

While tracing the send path, I noticed `chat` is only set once the connection is established. A user who taps send early probably hits a null `chat`. I add a guard to `sendMessage`, placed after the empty-text, network and 600-character checks, that toasts "正在连接，请稍后再试" and returns before anything is added to the list. The voice-send branch gets the same check between the empty-address failure and the actual send. The ordering comment in `sendMessage` gets the new step appended.

The test should pin down the exact sequence. Befriend A with B and C, and build the screen for B, waiting until its `chat` is non-null. Pause and stop it, then build, pause, stop and destroy the screen for C. Restart and resume B, type a message and press send. Then assert that the stored messages between A and B number exactly one. That shows both that resume restores the code and that C's destroy didn't leave B pointing nowhere.